Storing the genres of one kind of collection wipes the genre links of any other kind that has the same numeric id. A movie and a TV show sharing an id lose each other's genres. As a result, filtering by genre name drops items that should match. Genre links should be replaced only for the collection being saved.

Today deleteCollectionGenres removes every row in GENRES_JOIN_COLLECTION_TABLE whose COLLECTION_ID equals the given id, whatever the COLLECTION_TYPE. Its own comment says this. The insert path calls it before writing the new genre rows, and at that point it already has a collectionType in hand. Ids are probably only unique within a type. So saving a show with id 101 can delete the genre links of a movie with id 101, and a genre filter such as "Drama" then misses that movie.

The fix is to scope the delete by type as well. I add a collectionType parameter, match on both columns with the type bound as an argument, and update the comment. I pass collectionType through from the insert method. Any other callers of deleteCollectionGenres elsewhere still need a look, since the signature changes. A test should store a movie and a show, then check that each still answers a filter on its own genre name.